The download subscriber checks connectivity through a network helper that the framework no longer provides, so it cannot build. The pre-download check should use the framework's current connectivity helper, so that downloads with no network still report the "network unavailable" error and stop.

In onSubscribe, DownSubscriber keeps the Disposable. Then it asks NetworkUtils.isNetworkAvailable(BaseApplication.getInstance()). If that returns false, it calls finalonError with the "当前网络不可用，请检查网络情况" message, and onComplete disposes the stream and stops tracking the url. The connectivity check has been gathered into CharsetUtils.isNetworkAvailable(Context). UpLoadReceiver already calls that method in place of its own helper, and this class should use the same source. The name is odd for a network check, but it is the method the rest of the framework now calls. Writing a local ConnectivityManager check here would only make another copy. So I swap the import and the call, and keep the same BaseApplication.getInstance() context. That context is set in attachBaseContext, so it should be non-null long before any download subscribes.

The new helper returns false when there is no ConnectivityManager or no active network, and when the active network is not connected. Those are the cases where the subscriber should fail fast. Other callers of the old NetworkUtils probably need the same change. A Robolectric test, set up the way AesHelperTest is, could simulate no active network. It should check that onSubscribe reports the message and then completes.